The static helper on `CommonHelpers` that every screen uses to start a network request has a name made of unreadable non-Latin glyphs. In the wallpaper search screen, and in many other activities and fragments, you cannot tell at a glance what the call does. It is also awkward to type, search for or discuss. I want the helper to have a plain, descriptive name that says it starts a request. Every caller should use that name. Behaviour should stay exactly the same: same arguments, same URLs, same callbacks. Only readability and maintainability should improve.

In this activity there are four call sites of `CommonHelpers.ﻍغجﺡ`. Two are in the first-page search branch, where `offset` is reset to 0. The other two are in the load-more branch, where `offset` grows by 30. In each branch the `vertical` flag picks which of two calls runs, decided by comparing `textInputEditText2` against a decoded string. Each call builds a URL by concatenating `stringDecrypt("", 22)` fragments with the text of `textInputEditText1` and the current offset. It passes two nulls, then chains `.enqueue(...)` with one of four callback classes: `WallpaperSearchResponseCallback`, `WallpaperSearchDataCallback`, `WallpaperSearchCallback` or `WallpaperSearchCallback2`. The logic is fine. The problem is only that the method name tells a reader nothing.

Judging from how every caller uses it, the helper takes a URL and two optional arguments and returns something you enqueue a callback on. So it probably creates a GET-style call, and `getRequest` fits that. I considered adding a well-named wrapper that forwards to the old method and leaving the old one in place. That would keep two names for one thing, and the unreadable one would keep turning up in new code. A straight rename is cleaner because every caller is in this project. Some call sites refer to it through `CommonHelpers` and others through the fully qualified `android.support.v4.media.CommonHelpers`, and both forms have to change. The build fails if any call site is missed, so I need to search the whole project, not just this file.

Some callers elsewhere chain `.ﻝبـق(...)` rather than `.enqueue(...)` on the returned object. That second odd name is out of scope this time, and I will leave it as it is. Renaming it would touch a different type and widen the change. The `null, null` arguments, the URL concatenation and the `offset` arithmetic stay identical in this file. I will not touch the `stringDecrypt` calls or their contents.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test for this screen should confirm that behaviour has not moved. A first search should still request with offset 0, and a load-more should request with offset increased by 30. Each of the four branches should still hand its result to the same callback class as before.